Lowercasing strings for comparison uses the device's default locale, so fixed checks break on some devices. On a Turkish-locale phone "I" becomes a dotless ı, and a person-nature "I" is then not recognised as an individual. These checks should give the same result on every device locale.

In EditAddressFragment, isCompanyIr depends on DataManager.getpNature().toLowerCase().equals("i"). The no-argument toLowerCase follows the default locale. Under Turkish or Azerbaijani, capital "I" lowers to a dotless ı rather than "i". So an individual IR with pNature "I" would be treated as a company. That probably changes which address fields and rules apply. The value is a fixed code, not text for the user, so it needs a fixed, language-neutral locale. Passing Locale.ENGLISH keeps the current behaviour on English-like locales and makes it the same on all others. Locale.ROOT would also work, but I'm matching the Locale.ENGLISH used in the sibling edits, for consistency. I also need to import java.util.Locale.

The same pattern runs across the codebase, in URL checks, order statuses, QAccount balance text and product names. Several other files get the same treatment. Some calls in those files, such as the ekyc link check, the chargeback status and the "block" check, still use the bare toLowerCase. They still need a look. A test should set the default locale to Turkish and check that pNature "I" gives isCompanyIr false, while a non-"I" value gives true.